The locate screens' view callbacks have names that say nothing true about what they do. `showUas` delivers a validation result. `showArea` delivers a live operation event. `showAreaData` switches the UAS between ground and air. `showTitle` runs after a successful takeoff. `showMessage` warns that a planned operation is outside its validity period. `finishScreen` means three different things in three activities: submitting a planned takeoff, redrawing the map selection, and opening a feedback email. Reading presenter code is misleading and bugs hide easily. I want every callback and parameter named for what it actually does, with no change in behaviour.

Right now the `LocateMapView` interface declares `showUas`, `showArea`, `showAreaData`, `showTitle`, `showMessage` and `finishScreen`. Its parameters are named `first`, `second`, `third`, `text`, `units` and `items`. `LocateActivity` implements these, and `LocateMapPresenter` calls them. In the activity, `showAreaData(LocateOption)` calls `updateUasStatus` and is invoked wherever the UAS flips to GROUND or AIR. `showTitle(uuid)` stores `selectedOperationUUID`, may revalidate, and then calls `showAreaData(AIR)`. `finishScreen` builds a `FlightPlanDraft` and either saves offline or calls `updateAirUas`. None of these names hints at what the method does.

The root cause is naming only. I don't want to restructure anything, because the behaviour is fine. I'll rename each method to its real effect. `showUas` becomes `showValidationResult`. `showArea` becomes `showOperationEvent`, since it posts `handleAblyStatus` for takeoff or landing events. `showAreaData` becomes `showUasStatus`. `showTitle` becomes `onTakeoffSucceeded`, because it is a callback after the presenter records the takeoff. `showMessage` becomes `showOutsideValidityWarning`. `finishScreen` becomes `takeOffPlannedOperation`. I'll also give the interface parameters meaningful names: `layerId`, `sourceId`, `layerIds`, `errorMessage`, `errorCode`, `startDate`, `endDate`, `operationName`.

The overloaded `finishScreen` is the trickiest part. It also exists in `LocateFirstTimeActivity` and as a private method in `BaseLocateActivity`, with unrelated bodies. In the first-time activity it clears and possibly redraws the shade and updates info text, so it becomes `redrawSelection`. In the base activity it builds an ACTION_SENDTO email intent from the feedback nav item, so it becomes `sendFeedbackEmail`. I need all three names to diverge. If I gave them a common name again, the base's private method and the subclass's public one could be confused when reading. The first-time activity's version isn't marked `@Override` there. I should check whether it was tied to any interface before I rename it. It probably implements `LocateView`, which only declares `hideProgress`, `showUas` and `handleError`.

`showUas` also lives in `LocateView` and is called by `LocatePresenter`. So the rename has to cover that interface, `LocatePresenter`, and the `LocateFirstTimeActivity` implementation too. Otherwise the two view interfaces would disagree on the same concept. Every call site must move together. In the presenter that means the takeoff success paths calling `showTitle`, the landing paths calling `showAreaData(GROUND)`, the validation `onNext`, the Ably message handler, and the validity-period check that calls `showMessage` or `finishScreen`. In `LocateActivity` it covers the internal calls from the dialog confirm handler, the offline branches, `handleAblyStatus`, and the KML branch without a start time.

Edge cases are few, since this is a pure rename. Things to watch: any reflection, XML `onClick` attributes or tests referring to the old names; `@Override` annotations that keep the compiler honest on interface methods; and the static/instance split of dialog handlers like `onTakeoffConfirmed`, which must now call `takeOffPlannedOperation`. The comments inside `showUasStatus` about `updateUasStatus` running first still hold, so I'll keep them.

For tests, presenter unit tests with a mocked view should verify the new names. A takeoff success should produce `onTakeoffSucceeded` with the operation id. A landing should produce `showUasStatus(GROUND)`. A validation should produce `showValidationResult`. The validity check should choose between `showOutsideValidityWarning` and `takeOffPlannedOperation`. A compile of the whole project is the main guard that no stale call remains.